The sleep-mode overlay on a player cell misbehaves when the device's sleep status changes. A pre-sleep countdown can keep running after the device reports it is already asleep, or after the cell is unbound from its window. A new countdown can also run alongside an old one. The overlay should always match the latest status, and a stale countdown should never overwrite it.

Today the view starts a CountDownTimer for the pre-sleep state when the status code is 8000 or above, and stores it in countDownTimer. Nothing cancels that timer. Starting a new countdown simply replaces the reference, so the old timer keeps ticking and will still reach onFinish. When a code below 8000 arrives, meaning the device is asleep, the background and the wake-up text are set. But sleepMode stays WAITING_SLEEP and the running countdown can later clobber the text. That branch also never calls show(), so the sleeping overlay may stay hidden if it was hidden before. onCellWindowUnbound hides the view but leaves the timer alive.

I'll cancel any existing timer before creating a new one. I'll also cancel it when a sleeping code arrives, and set sleepMode to SLEEPING and call show() there. And I'll cancel it on unbind. Cancelling at these three points is simpler than guarding every onTick and onFinish against stale state. A test should cover three cases: a countdown status followed by a sleeping status ends in SLEEPING with the wake-up text and no later changes; two countdown statuses in a row leave only one timer running; and unbinding stops all callbacks.